Leaving the weather screen does not end its listening on the shared event bus. The screen and its presenter both stay subscribed after the activity is destroyed, so old screens keep receiving weather events and are kept alive in memory. Once the screen is destroyed, neither should still be observing the bus. Separately, the wind field shows the pressure value labelled "psf", but the service reports pressure in hPa, so the unit users see is wrong.

Right now initRxEventBus in WeatherActivity subscribes to RXEventBusUtils' subject and throws the subscription away. WeatherActivityPresenter does the same from its constructor, and its comment says the subscription is never disposed. Because the subject is a process-wide singleton, every destroyed WeatherActivity and its presenter stay referenced and keep handling events. I'll keep the returned Disposable in a field on each. The presenter gets a small public dispose method so it stays in charge of its own subscription, rather than the activity reaching into it or both being pooled in one CompositeDisposable. I'm tearing down in onDestroy, not onStop, because the repository result comes back as a bus event and may arrive while the screen is briefly hidden. As I read onCreate, both subscriptions are probably created only when a "cameraItem" extra starts the request. So I'll guard on the activity's disposable being non-null, which also keeps the presenter from being touched when it was never built. The presenter's dispose itself does no null check, which holds as long as it is only called on that path.

The pressure label is a one-word fix from "psf" to "hPa", with the comment corrected to match. Tests should assert the wind field reads "1012 hPa" for the local fixture. A second test should build the activity with a camera extra, wait for the data to load, then pause, stop and destroy it. After that the bus subject should report no observers.